The GUI tests share one process, but on a device every launch of MainGroup starts fresh, because onDestroy ends the director and then the process. Here, a launch left by an earlier test lives on: its activity stays resumed, its scene keeps running, and the scheduler, action manager, touch and key dispatchers, accelerometer and the framework's backend listeners still hold the old nodes and context. Tests then depend on their order, and some clear single pieces by hand. Every new host, and any fixture that builds a pasture, should start as cleanly as a real launch does.

Right now the Host constructor only sets the screen qualifiers, the media info for raw sounds and the sensors; it never looks at what the previous test left behind. create() builds a new ActivityController for MainGroup and forgets it once the test ends. So the earlier activity is still resumed, CCDirector still runs its scene, and the shared singletons keep old nodes scheduled and old delegates registered. DialogsTest clears UIAccelerometer's sharedAccelerometer_ itself, and FrameworkWrapperTest clears FrameworkWrapperPlatform's backendListeners itself. Both are fixes for one symptom each, and other leftovers can break tests in ways that depend on the order they run in.

The root cause is that nothing ends a launch. On a device, onDestroy does that job by ending the process, but I cannot call it here because it exits. What I can do is take the launch as far as the device would without exiting. I'll keep the last controller in a static field, set in create(), and give Host a public static method that the constructor calls first. That method pauses and stops the old activity the way leaving it does. ActivityController does not hand me its lifecycle state directly, so I'll read its currentState field through ReflectionHelpers. I pause only if it is RESUMED, and I stop if it is RESUMED, PAUSED, STARTED or RESTARTED. A controller that is only created, or never got that far, is just dropped. The first time the method runs, the field is null and that step is skipped.

Next I end the director, but only when runningScene() is not null. That lets end() remove touch delegates, scenes, the scheduler, the action manager and the caches. Calling it with no scene is probably not safe, or at least pointless. Some things only the exit clears, so I reset them directly. I call CCActionManager.sharedManager() and then purgeSharedManager(), in the same order CCNodeTest uses, and then CCScheduler.purgeSharedScheduler(). After that I call CCTouchDispatcher.destroy(), and I null the static instances of CCKeyDispatcher and UIAccelerometer so the game looks for the device again.

The framework side needs the same treatment. FrameworkWrapperPlatform.backendListeners is cleared, and so are the sBackendListeners lists of AdManager, InterstitialManager, MoreGamesManager and VirtualCurrencyManager. These are the listeners onDestroy would unregister, and the consent and safe-area listeners of old scenes sit among them. I could have kept adding per-test resets like the ones in DialogsTest and FrameworkWrapperTest, but that scatters knowledge of every singleton across the tests. Putting it all in one place tied to Host matches the real lifecycle better.

This reset has to be callable from outside Host, because fixtures such as FrameworkWrapperTest, and the pasture fixtures before they build, need a clean start without a MainGroup launch. So DialogsTest drops its accelerometer reset, and FrameworkWrapperTest calls the new method instead of clearing the listeners itself. CCActionTest does not use Host, so it should get its own fresh scheduler and action manager in a @Before, the way CCNodeTest already has one. I still need to check that the field names reached by reflection (currentState, sharedDispatcher_, sharedAccelerometer_, sBackendListeners) match the classes exactly, and that each of the lists is really a mutable List.

To test this, I'd launch MainGroup with one Host, then make a new Host. After that, the old activity should no longer be resumed, and the director should have no running scene. The scheduler and action manager should be new instances, and the framework and manager listener lists should be empty. The existing dialog and framework tests should pass in any order without their local resets.